Several getters in MontageGroup don't match the fields they return. For example, getGroupIsNewGirl returns newGirlFlag, and getGroupGender returns gender. Each getter should be named after its field so the class follows the usual bean naming that callers and frameworks expect.

MontageGroup stores newGirlFlag, newManFlag, available and gender, and their setters already follow the field names (setNewGirlFlag, setAvailable and so on). The four getters don't. They are getGroupIsNewGirl, getGroupIsNewMan, getGroupIsAvailable and getGroupGender. Because of this mismatch, any reflection- or property-based mapping that pairs getters with setters by name probably fails to see these as readable properties. It also makes the class harder to read. I'll rename them to getNewGirlFlag, getNewManFlag, getAvailable and getGender. I'll keep the int return types and the method bodies exactly as they are.

I'm renaming instead of adding the new names alongside the old ones as aliases. Two names for the same value would leave the inconsistency in place. The catch is that every caller of the old names will stop compiling, so I still need to search the project for uses of getGroupIs* and getGroupGender and update them. A test should check that each new getter returns the value set through its matching setter.